In several test classes, the issue-summary Javadoc comment sits above an import statement instead of directly above the class declaration. That means it doesn't document the class, and tools and readers can misread it. Each summary should document its test class, and stray blank lines in this file should be tidied.

In WalletJobsTest, the comment "Issue 8: transfer, withdraw to a bank card, bank cards, trade result." is followed by the import of stubserver.Store and not by the class. A Javadoc block placed before an import doesn't attach to anything, so the class has no doc comment. Javadoc tooling and IDEs will ignore it or flag it as dangling. The cause is probably that the Store import was inserted below the comment after the comment was already written. The fix is to move the comment so it sits immediately above "public class WalletJobsTest extends AppTestBase", leaving the import in the import block. Removing the comment or moving the import above it would also get rid of the dangling block, but moving the comment keeps the issue reference next to the class it describes.

The same pattern appears in PayJobsTest (Issue 9) and CardJobsTest (Issue 10), so those files need the identical move. In WalletJobsTest I'll also drop the doubled blank line before lastBill(). None of this changes behaviour, so there is no new test to write. The existing tests only need to compile and run as they did before.